Overlay views pass raw integers as the draw layer when they register with or leave the drawable manager. PririZoWordView, for example, adds and removes itself at 59, and the prompt, timer, wait and dialog views use their own bare numbers. Nothing shows which views share a layer or why. Comments such as "must use the same layer 60 as Show" show how easily an add and its matching remove can drift apart and leave an overlay stuck on screen. The layers should be named once and referred to by name everywhere, without changing any draw order.

Right now PririZoWordView calls YHDrawableManager.getInstance().addDrawable(59, this) from every show method: the one before showThree, showThree, showDoubleThree, showThreeThree, showJQK, and the no-bigger-card path. remove() calls removeDrawable(59, this). The bubble, expression and boom views use 59 as well, the say-word view uses 58, the prompt and word-details views use 30, the timer uses 24, and the wait, game-over and settings views use 60. These numbers set stacking order, so two views with the same number are on the same layer. Nothing in the code says so except that the literals happen to match.

The problem is maintainability, not behaviour. Someone who changes one addDrawable literal without changing its removeDrawable counterpart gets a view that never leaves the screen. The comments in the settings, game-over and timer views warn about exactly that. I'll give each layer a name in the project's Constant class and import it wherever a layer is used. The word view, bubble, expression and boom views use the expression layer. Prompt and word details use the prompt layer. Say-word and the timer each get their own. Wait, game-over and settings use the touch-dialog layer. I'd rather use named ints than an enum, because the manager's API takes an int and an enum would mean changing its signature and every caller for no gain.

The constants must keep the current values exactly (59, 58, 30, 24, 60), or the z-order changes and dialogs could end up under the expression overlays. Nothing else in the word view changes: registering on every show call is left as it is. Any other callers of addDrawable or removeDrawable that still use literals probably need the same treatment, and I should search for them. Some comments still mention "layer 59" or "key 30". They could be reworded to refer to the names, though they stay accurate as long as the values don't change.

A test should check that each constant equals its old numeric value. It should also check, for a representative view such as PririZoWordView, that show followed by remove leaves nothing registered on the expression layer in the drawable manager. Relative ordering should be checked too: the timer layer is below the prompt layer, which is below say-word, then expression, then touch-dialog.